Several classes use cryptic or misspelled local and parameter names. In PriceData, the constructors take p, d and a, which hide what they mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour, because readability matters for maintenance.

PriceData has two constructors with opaque parameter names. The double-and-string one takes p and d. It stores p through BigDecimal.valueOf and parses d as yyyy-MM-dd with a US-locale SimpleDateFormat; on a ParseException it prints the stack trace and leaves date null. The BigDecimal one takes a and a currencyCode and sets amount and currency. I rename p to price, d to dateString and a to value. The currencyCode parameter already says what it means, so only these names move. The comments stay correct as they are.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. The parsing, the null-on-failure behaviour and the currency lookup stay exactly the same. Other classes get the same naming cleanup, each kept local to its own file. There is no behaviour to test beyond checking that the project still compiles and that existing behaviour holds.